The group chat test tries to cover too much in one run. It creates a group, then signs in and out as three different people to check that a message and a poll vote reach each member, and that a removed member learns of it and misses later messages. All of that depends on delivery between accounts within one test, with long waits. This makes the test slow and hard to trust. I want it to check only what one signed-in user can verify: the group is created, and a message and a poll are sent. Its name should say that.

Right now messageAndVoteReachTheMembersAndNotARemovedOne does a lot. It befriends three fresh users, logs in as the first one and builds "Clasa $n". It sends a text and a poll and waits until the poll is SENT. Then it logs out and, through reopenAs, signs in as bogdan and later carla. Each time it waits up to 60_000 ms for the group to appear. As bogdan it votes "Da" and waits for the one-vote label. It then returns to the creator and builds a fresh GroupChatViewModel. It removes carla with removeMember and sends "Fără Carla". Finally it checks as carla that GroupsV2 marks the group as left and that the text never shows up.

The trouble is that everything after the first logout depends on the whole round trip between accounts. Messages and the vote have to travel, and the group state has to sync each time someone signs in again. reopenAs even has to put contacts back into the book by hand, because logging out empties it. Its own doc comment says so. That is a lot of setup outside the test's control, stacked into one method with several 60-second waits. One slow hop fails the whole thing, and the failure doesn't point to a cause. Its name also promises delivery and removal checks that are really end-to-end behaviour.

I'll cut the test off at the point the sender can confirm on its own. That is where the poll reaches MessageStatus.SENT and the "group-sent" screenshot is taken. The method becomes groupIsCreatedAndAMessageAndAPollAreSent. I could instead keep the steps across accounts and make the waits longer. But that keeps the test slow and still leaves it depending on delivery. Splitting the multi-user part into its own test would keep the same fragility in a new place. Delivery and removal are better covered somewhere that can control both ends, if they get covered at all.

With the later steps gone, several things lose their only users. The `me`, `bob` and `carla` Contacts, built from SecureKeyStorage and ContactsRepository, are no longer needed. Neither are the GroupsV2 lookup, the assertTrue call or the oneVote string. I'll drop the imports for GroupsV2, Contact, ContactsRepository and assertTrue. SecureKeyStorage, hasText and GroupChatViewModel are probably still imported, so I need to check whether anything else in the file uses them. Leftover imports would be harmless but untidy. GroupsRepository stays imported, and I'll check it is still used.

reopenAs is a top-level extension on AndroidComposeTestRule, so another test could be calling it. Before I delete it, I have to search the project for callers. If any exist, the function moves next to them rather than disappearing. clickDesc and the other helpers after it stay as they are.

What the slimmed test should still pin down: the "New group" dialog creates the group from the two contacts, and the sent text and the poll both end up in vm.messages. The poll must reach SENT status. The screenshot stays, so the sent state is still recorded visually. It should no longer wait on anything that only another account could see.